The camera view screen does not react when an image finishes loading, so loaded camera images may never appear. Separately, a pending image update posted to the UI thread can crash the app if its fragment has gone away or was never attached. Both need fixing.

ViewResourceControl registers itself with several singleton observables in registerObservers and removes itself in unregisterObservers: LayoutObservable, ViewSelectObservable, ViewRefreshObservable, CameraStatusObservable and others. It is not subscribed to ImageLoadObservable, so image-load notifications never reach its update handling. I am adding it to that set, and the deregistration has to mirror the registration exactly. Otherwise the singleton keeps a reference to a dead controller, which leaks it and means callbacks hit a torn-down screen. The update dispatch probably needs a look to confirm that it handles the ImageLoadObservable source.

Once image loads drive updates, more Runnables call fragment.updateCameraImage with the camera and bitmap. These run later on the UI thread, so the fragment may be null or detached by then. I am guarding the call with a null check and isAdded() inside run(), not only before posting, because the fragment's state can change between posting and execution. A test should cover two things: an image-load notification updates an attached fragment, and a notification arriving after detach does nothing and does not crash.